Each time a workout day view is rebound to an adapter, it registers another data-set observer on that adapter, and none is ever removed. Recycled views in the endless day list therefore pile up listeners. Stale observers keep redrawing views for days they no longer show, and adapters keep detached views alive. Each view should listen to exactly one adapter at a time. It should stop listening while off screen and pick up any changes it missed once it is back on screen.

Today the bind method registers the day listener, calls fillView, and then registers an anonymous DataSetObserver on workoutDayAdapter. Nothing keeps a reference to that observer, so it can never be unregistered. Every rebind adds one more. A recycled view can end up with observers on several adapters, and each of them calls fillView with its own adapter, which may not be the one currently bound. onDetachedFromWindow already unregisters the day listener, but it has nothing to clean up for the observer.

I'll store the adapter and the observer in fields and track with a flag whether the observer is currently registered. On bind, I first unregister the previous observer from the previous adapter if it is registered, then create and register the new one. On detach, I unregister it but keep both references. On attach, if they exist and are not registered, I re-register and call fillView so the view catches up on changes it missed while detached.

The flag matters because the first attach after a bind would otherwise register the same observer a second time. Android's Observable throws when an observer is registered twice, and unregistering one that isn't registered also throws. A simpler choice would be registering only in onAttachedToWindow, but bind can happen while the view is already attached, so bind still has to register the observer itself.

Tests should check that repeated binds leave exactly one observer on the current adapter and none on earlier ones. They should also check that a detach/attach cycle with no rebind neither throws nor duplicates the observer, and that attach calls fillView.